The sound-playing procedures, including the xuli tick one, wrap every sound registry lookup in an explicit cast to SoundEvent and import that class only for the cast. The lookup already yields a SoundEvent, so the cast is redundant, and the compiler and IDE flag the casts and imports as noise. Across many procedures this buries real warnings. I want these sound calls cleaned up so they compile without redundant-cast or unused-import warnings. Every sound must still play with the same name, position, category, volume and pitch.

In this procedure, three sound calls go through _level.m_5594_. One is the enchantment-table chime, which plays when the xuligonji value times ten, rounded, equals 9. The other two are the beacon ambient loop and a second enchantment-table sound at the entity's position raised by SWIMLEVEL. Each gets its SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns that type. The cast does nothing at runtime, and the net.minecraft.sounds.SoundEvent import exists only to support it. The method name m_5594_ is unclear, but the call shape is clear: player (null), position, sound, SoundSource, float volume, float pitch.

The fix is to delete the casts and then the import. One alternative is to keep the casts and suppress the warning, but that keeps dead syntax and hides a real type mismatch if one appears later. Another is to pull the lookup into a typed local or helper. That is a larger refactor than this cleanup needs, and it would touch logic I want left alone. Removing the cast keeps every argument and expression the same: the block positions, SoundSource.NEUTRAL, the (float) bfpowerlevel volume, and the pitches 1.1f and 1.5f. The behaviour the comments describe also holds. A bfpowerlevel of 0 still plays silently, and the chime still fires only on the tick where the rounding lands on 9. If a resource location is unknown, the lookup result is the same with or without the cast, so removing it changes nothing there.

The same pattern appears in other procedures, such as the magic missile flight tick, PlaysoundProcedure and SounddelayremoveProcedure. I apply the same edit to each, covering both vanilla names like block.beacon.deactivate and mod names like butterflyfairy:stronghit. Before removing the import in any file, I check that SoundEvent is not used elsewhere in it, for example as a field, parameter or other cast. I only remove it where the sound calls were the only users. If a file still uses the type, the import stays.

No behaviour changes, so the main check is compilation. The touched procedures should build with no redundant-cast or unused-import warnings. In game, the xuli charge should still play the enchantment chime at pitch 1.1 and the triple beacon ambient at pitch 1.5. The missile and impact sounds should also behave as before, with volumes still scaled by bfpowerlevel, powerreduce and the soundamount values.